The Messages class has several constants that mean the same thing, such as a generic failure text, a "required field" format and a "no internet" text, each under different names. Screens use them inconsistently. Each meaning should have one name so every screen shows the same wording.

Right now, LoginPresenterImpl passes Messages.genericError to handleLoginResponse in three places. Two are the catch blocks around parsing the login JSON and handling the failure details. The third is the path where cipher.decrypt(loginResponse) returns without throwing. LoginActivity.showMessage also uses genericError when the message is "Invalid User" or "FAILURE". Meanwhile, other screens format their field errors from requiredField, fieldRequired, fieldRequiredFormat or pleaseEnterFormat. They also pick among noNetworkMessage, noInternetConnection, noConnection and noInternetMessage for the offline case. I am folding these into one name per meaning.

In this file that means swapping genericError for Messages.defaultMessage at all three call sites and leaving the control flow alone, including the empty catch after decrypt. Those texts may not be identical, so the user-visible wording could change. I should compare the strings before deleting the old constants, and check every remaining reference across the project so nothing still points at a removed name. A test should confirm that each failure path hands defaultMessage to the view.